When a guardian has several children using the service, the billing calculation still treats each child on their own. Upper-limit management for siblings cannot work unless the app knows which children share a guardian. Each time a month is loaded, children should be grouped by guardian so that their shared cap can be handled.

Right now the month load in CalendarTableModel checks the office licence and calls User.getUsers. It then goes straight into office.calcTanjikanH27 and, optionally, the kikantyouka calculation. Nothing links siblings, so any per-guardian cap has nothing to work from. I will rebuild a static map on Main, keyed by guardian name, on every load. I put it right after the users are fetched and before the office calculations, since those later steps probably need the groups. The map is cleared first, so switching months does not leave stale groups behind. After every child is collected, I call init on each group, which probably sets up the shared limit data.

The parentName field is typed by hand, so I strip both full-width and half-width spaces before using it as the key. Users with an empty guardian name are skipped, and their billing should stay exactly as it is now. A test should check three things. Two users whose guardian names differ only in spacing must land in one group. A user with a blank guardian name must join no group. Reloading a different month must replace the groups, not add to them.